AssemblerLogic looks up the tile entity next to a TileMagicAssembler on a given side with the same long world-offset expression in two places. One is essentia pulling, the other is output ejection. The duplication is hard to read and easy to get wrong, because the x, y and z offsets have to stay matched. I want a single shared lookup with no change in behaviour.

Right now `pull` loops over `ForgeDirection.VALID_DIRECTIONS`. For each side it calls `assembler.field_145850_b.func_147438_o` with the assembler's three coordinate fields plus `side.offsetX/Y/Z`. The ejection path builds the same expression again for `assembler.ejectionSide`. It only does that when `ejectToNetwork` is false and the side is not `UNKNOWN`; otherwise the target is null. The field and method names are unclear, but both places clearly mean "the tile entity adjacent on this side". Two copies of a three-coordinate sum invite a mismatched axis in one place only. I'll pull it into a private static helper taking the assembler and a direction, and call it from both sites.

The conditional in ejection has to stay exactly as it is. The helper must only run after the `ejectToNetwork`/`UNKNOWN` check, because `UNKNOWN` has zero offsets and would return the assembler itself. I'm not moving that guard into the helper. `pull` never passes `UNKNOWN`, so the guard would be dead weight there. This is a pure refactor and nothing else needs to change. A test should confirm two things. First, pulling essentia from each of the six neighbours still works. Second, ejection still targets the inventory on `ejectionSide` and still skips it when ejecting to the network.